Several local variables and parameters in the messaging screen have misleading names. A local `Uri` is named `mUri` as if it were a field, and the `Message` parameter of `getDateString` is called `order`. The same problem appears elsewhere in the app. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onActivityResult`, `mUri` is a plain local variable. It holds either the gallery's `data.getData()` or, when the camera returns no Uri, the stored `m_imgUri`. The `m` prefix suggests a member field, and that is confusing next to the real field `m_imgUri`. In `getDateString`, the parameter is a `Message` but is named `order`, probably left over from copied code. I'm renaming them to `uri` and `message`. The null check on the Uri, the `FileUtils.getPath` call and the calendar formatting with `sdf` all stay as they are.

These are purely local renames inside method bodies, plus one parameter name, so callers and the method signatures' types are untouched. Nothing else in this file needs to change. The same clean-up runs through other classes in the app, such as `large` becoming `messages` and `isNetworkAvailables` becoming `isNetworkAvailable`. Any caller of that renamed method has to be updated. No new test is needed. The existing behaviour of image attachment and date grouping should simply be confirmed unchanged, and the project should still compile.